In the personal-area screen tests there is no way to perform a pull-to-refresh gesture. That leaves the message box's refresh path untested. This includes the case where a refresh fails because the backend is down and the user then needs to pull again. Tests should be able to pull a screen down just as a user would.

The test helper class Screens in the personal package can currently open activities, wait on conditions, read text and count RecyclerView items. Nothing in it can drive a gesture. To exercise swipe_refresh_layout in MsgBoxActivity, I want a drag(View, float dy) helper. It should work from the view's own size and not depend on anything specific to a layout. I prefer sending a real touch sequence over calling setRefreshing or invoking the listener directly. A synthetic trigger would skip the touch handling of the refresh layout, and that handling is what decides whether a second pull is accepted after a failed one.

The helper builds MotionEvents sharing one down time from SystemClock.uptimeMillis(). It starts with ACTION_DOWN at the horizontal centre, 10 pixels from the top. Two ACTION_MOVE steps follow, first to half of dy and then to the full dy, and an ACTION_UP at the end. Using an intermediate move probably helps the layout pass its touch slop before the final distance is reached. The test should confirm that the first pull against an unreachable server ends with the "获取数据失败" toast and leaves the count unchanged. It should also confirm that a second pull, after the backend is back, shows the extra message.